The dependency-injection setup in this module callback, the branch that registers the events, notification, wallet, feature-toggle, exchange and account-selection definitions, is written against opaque helper types and calls. Names like Up.a_2, Qp.a_2, Sp.d_2, Dm.a_2.v and C1.b_2.d reveal nothing about what they do. Nobody can tell from reading it which definitions are singletons, which are factories, or which interfaces they are bound to. I want the same registrations expressed directly in terms of the Koin library's own module, definition and instance-factory types. The behaviour must stay identical, and the code should become readable and maintainable.

Branch 4 of ModuleLambda receives a module and registers six definitions. It casts its argument to Up.a_2 and takes a root scope value from Yp.b_2.e. It builds each bean with Qp.a_2(scope, class, definition, kind) and wraps that with either Sp.d_2(bean, 0) or Sp.a_2(bean). It then hands the result to module.a. The notification entry adds more steps: Qp.c_2 produces some binding object, Dm.a_2.v(..., null) is applied to it, and C1.b_2.d attaches an interface class. From how they are used, and from the comments about Kind.Singleton versus Kind.Factory, these look like Koin's Module, BeanDefinition, SingleInstanceFactory and FactoryInstanceFactory, Module.indexPrimaryType, KoinDefinition, onOptions and binds. The exchange entry is the messiest. It nests A9.a_2.f around E0.f_2.g, which seems to both build a factory and register it on the module, before binding ElteRelRepository.

The need is readability rather than a behaviour bug. I want each call replaced by the Koin API it corresponds to, so the kinds and bindings are visible in the code. I'll cast to Module and build BeanDefinition with named arguments for definition and kind. Singletons get wrapped in SingleInstanceFactory and factories in FactoryInstanceFactory, and each one is registered through indexPrimaryType. The two bound entries get KoinDefinition(module, factory), then onOptions(null), then binds(arrayOf(...)) with NotificationInteractor and ElteRelRepository respectively. The mapping of Sp.d_2 to the single factory and Sp.a_2 to the factory variant lines up with the kind each entry is given, so I'm fairly confident in it.

The root scope is the awkward part. Koin keeps ScopeRegistry.rootScopeQualifier internal, so I can't reference it from here. I'll use named("_root_") instead and leave a comment explaining why. This only works if that string matches what Koin uses internally, which is probably the case but is worth checking against the Koin version in the build. One other file in this change imports ScopeRegistry directly, so I should look at whether that reference actually compiles there or whether it needs the same workaround.

I could instead wrap these calls in the idiomatic DSL, single { } and factory { } with bind, which would read better still. But the definitions here are already function objects, such as ModuleDefinitions.EventsDefinition(2), DetailViewFactory(5) and SetFilesCoroutine(5). Keeping the explicit construction preserves exactly which object is passed and in what order. It also keeps the same index and option sequence, so no eager-creation or override flags change by accident. I'll stay with the low-level API.

There are a few edge cases. For the exchange entry I'm assuming E0.f_2.g performed indexPrimaryType on the factory. If it did something more, such as registering an eager instance, the new form would quietly drop it, so I'll check what Koin's own factory helper does. I'm also assuming onOptions(null) is a no-op in practice, and keeping it mirrors what Dm.a_2.v did before. The other module callbacks, StartupAction, ServiceRegistrar and ModuleConfigurer, are being converted in the same style, and any that remain should follow so the project doesn't mix the two forms.

A test should load this module into a Koin application and resolve every type. EventsInteractor, WalletCardManager, FeatureToggles and NotificationInteractorImpl should each return the same instance on repeated gets. ExchangeControlsRepositoryImpl and AccountSelectionInteractor should return a fresh instance each time. Getting NotificationInteractor and ElteRelRepository should resolve to their implementations. The test should also check that everything registers under the root scope and that nothing is reported as missing.